The photo picker builds its grid from the media-store scan's completion callback before it resumes. Today, MediaStoreService.refresh reports completion later, after a background scan. So the picker can show a stale or empty grid when it first appears. Refreshing should finish, with the file list updated, before it reports completion.

Right now refresh calls onMediaStoreServiceScanStart and then runs scan(appContext) in Single.fromCallable on the IO schedulers. It only calls setFiles and onMediaStoreServiceScanCompleted later, in onSuccess, or just the completion callback in onError. The picker, probably ChoosePhotoDialogFragment, reads the file list in that callback and expects it to be ready before it resumes. With the async hop, the grid is built against whatever was there before. The new chat test, which sends a photo, probably depends on this.

I'll scan inline instead: call setFiles with the scan result inside a try. On a RuntimeException I leave the list as it was, which mirrors the old onError path, and then always fire the completion callback. A null listener is still skipped for both callbacks. The cost is a query on the caller's thread, and callers off the main thread should be checked. A test should open the picker and see the stored images in the grid with no extra scheduler draining.